When a room is re-entered on the session-only path, a failed enter is mishandled. If the server rejects the enter with a live-state error, the user gets no kick, stop or room event, unlike a normal enter. If the enter returns no session, the failure escapes the coroutine instead of reaching the error reporter. The full enter path also does not report an enter that comes back without data. A later step also decides whether to reuse the stream by asking the player again, after it has been released. Both enter paths should fail the same way, and stream reuse should follow the state seen at fetch time.

Today the session-only enter runs token refresh and `fetchEnterSession(room)` inside `withContext(Dispatchers.IO)` with no handler around it. A null session becomes `IllegalStateException("enter room failed")`, and any `LiveStateException` the fetch throws goes up as well. Both end the coroutine without telling the UI anything. `enterRoomInternal` already catches `LiveStateException` and calls `enterRoomClaimedStop`, `enterRoomClaimedKick` and `onRoomEvent` with the code and message, so a rejected re-entry currently acts differently from a rejected first entry. I will wrap the IO block in a try and give the session-only path the same `LiveStateException` handling. I will also add an `IllegalStateException` branch that calls `onReportError` with the message.

The new branches need care. `CancellationException` is a subclass of `IllegalStateException`, so a plain catch would swallow a real cancellation. I will rethrow it first, which needs the coroutines import. Every branch checks `isCurrentEnter(gen, room.roomId)` before it does anything visible, so a stale enter that fails stays silent, the same way the existing stale guards only log and return. The `LiveStateException` catch comes first, so a live-state error gets room-event handling even if it turns out to extend `IllegalStateException`. `enterRoomInternal` gets the same `IllegalStateException` branch, because an enter answered with no data object should be reported rather than escape. I still need to check where that exception comes from in the full path.

The second problem is the final `applyRoom` call. It passes `playerController.isPrimaryReady(room)`, but by then the primary player has been released, so the question no longer means what the comment claims. The main-thread block inside `runWithImJoin` already works out whether the room counts as streaming once the session is fetched. That is either the player's earlier readiness or what the feed reports. I will capture that value and pass it to `applyRoom`. This depends on `runWithImJoin` returning its block's result, and I need to confirm its signature. It also depends on the block's last expression being that boolean.

Tests should cover several cases. A session-only enter rejected with a `LiveStateException` fires `onRoomEvent` with the same code and message as a full enter. A null session calls `onReportError` with "enter room failed" and does not apply the room. A superseded generation gives neither callback. Cancelling the enter still cancels it. `applyRoom` gets the streaming flag computed after the fetch, even when the player reports not ready afterwards.